Table-change notifications are fired with bare integer codes such as 8 for Conduct, so nobody can tell from a call site which table it refers to, and a wrong number fails silently. Every call site should name its table type explicitly, and listeners should keep seeing the same notifications.

Conduct's insert and deleteFromDB both end with AbstractTable.fireTableChangedEvent(8). The number only means something if you already know the mapping that listeners use. The same pattern runs through the other entity classes: 1 for Associate, 2 for Booking, 6 for CompanyBooking, 9 for Enumeration, 14 for PublicPresentation, and so on. Booking's delete and Enumeration's value update each fire several of these codes in a row, and those bursts are especially hard to check by eye. I'll give the listener interface DBTableChangedListener a named constant for each table type, TYPE_CONDUCT among them, and import it in each model class.

Each constant has to keep the exact integer it replaces. TYPE_CONDUCT must still be 8, and the rest must match their old codes too, so listeners still react to the same events. An enum would be cleaner but would change the signature of fireTableChangedEvent and every listener. I'll also check for any remaining numeric call sites or listener switch statements that still compare against literals. A test should pin each constant to its former value.